The search suggestions view sets up its grid of suggestions, but callers have no way to hand it a list of suggestions to show. Screens that fetch suggestions need a single call that displays them under their section titles. Without it, the suggestions never appear.

Today SearchSuggestionsView is only a FrameLayout. It builds a RecyclerView with a GridLayoutManager, wires up SearchSuggestionsSpanLookup as its spanSizeLookup, and adds it at match-parent size. There is no entry point that takes data, so whatever loads suggestions has nothing to call. The grouping and title logic already seems to live in SearchSuggestionsUpdater in app.layout2. Its constructor takes the view and the items, and it is invoked with the view. I'll add a public setSuggestions(items: List<SuggestionItem>) that builds that updater and invokes it. I'd rather not reimplement binding or header placement inside the view, since the span lookup probably depends on the same layout the updater produces.

An empty list should probably clear the grid rather than leave old suggestions showing. I still need to check whether the updater handles that. Callers that show suggestions must switch to this method. A test should check that the items end up under their titles in the recycler and that a second call replaces the first set.